The profile-page fragments and the user home screen send and match EventBus events using bare numbers such as 10070/10071 and 100145/10031. Nobody can tell what an event means or find who sends and handles it. Each event should be identified by a readable name that is shared across the app.

In MineLikeScrollFragment the scroll listener fires MyConfig.sendEventBusBean(10070, 10071, "user_id,position,type") when the selected tab settles. The same pairs are hard-coded in MineLikeFragment, MineWorksFragment and MineWorksScrollFragment. 10070/10072 marks a finished load. 100145 with 10027, 10028, 10031 or 10033 covers refresh, delete, focus and album dissolve, and UserHomeActivity also uses 10035/10036. One typo in one sender silently breaks a subscriber far away. I want the numbers defined once, in the EventType constants class, and every sender and receiver to use those names. The alternative is a local constant in each file, but that keeps the duplication I am trying to remove.

The values must stay exactly the same, so the payload formats and the subscriber switch statements behave as before. Constants used as case labels have to be compile-time constants. Other files that still use the raw numbers probably need the same treatment, which I still need to check. A test should confirm that each name equals its old number, for example MINE_TAB_TYPE is 10070 and MINE_TAB_SELECTED is 10071.